Under Robolectric, each test gets a fresh Application, but app singletons outlive it. A user signed in by one test stays signed in for the next. Each test should start signed out, as on a fresh install, so that results do not depend on test order.

The test Application subclass of ZomatoApp already re-wires state that outlives a test. The comment there says Robolectric makes a new Application for each test but keeps the app's objects, because their classes stay loaded. That is why it re-adds LocationManager2.INSTANCE to the location listener's observers. UserManager.INSTANCE is the same kind of object, so the user LiveData an earlier test filled in carries into later tests. A screen such as the tickets list then probably behaves as signed in or signed out depending on which test ran before it.

I'll reset it in the same place: call setValue(null) on getUserLiveData() right after the location observer is re-added. That keeps every "fresh process" fix in one spot, rather than adding teardown to each test that signs in. setValue needs the main thread. It probably runs on it here, but that needs a check. Other user state, such as stored prefs or tokens, still needs a look. The tickets test, now run against the local server with LocalServerApp.settle(), should pin down the same error-header result whatever test runs before it.